Every row of promotions has its own adapter, but the amount-click listener is shared across all of them. Setting it on one adapter replaces it for every other adapter. Each adapter should keep its own listener, so a tap is routed through the adapter whose row was tapped.

Today the fragment builds a new PromotionsRecyclerAdapter for each promotion period and calls setAmountClickListener(this) on it. The field behind that call, onItemClickListener, is declared static. That makes it one value for the whole class, and whichever call runs last wins. The fragment's comment even leans on this: it says the static field is why this fragment handles taps from every row. It works now only because every row passes the same fragment. Any adapter that gets a different listener, or is left without one, would quietly take over or lose handling for all the rows.

The fix is to make the field an instance field in both adapter copies. A static listener also holds onto the fragment past the fragment's lifetime, which is one more reason to drop it. The fragment still calls setAmountClickListener on each new adapter, so behaviour here stays the same. Its comment has to change, because the static field is no longer the reason it hears every row. I'll probably check that no view holder reaches the listener through a static context. A test should give two adapters different listeners and check that each one fires only its own.